The fragment's imports point at a bare `extensions` package and a `viewbinding.viewBinding` helper. The UI extension helpers now live under `app.ui.extensions`, and view binding comes from the kirich1409 viewbindingdelegate library. Until the references match, the fragment cannot compile along with the rest of the module.

BankCardsFragment uses several view helpers: dpToPx, getErrorMessageWithDefault, hide, makeInvisible, show and showToastMessage. It imports them from a top-level `extensions` package and gets its binding delegate from `viewbinding.viewBinding`. The same migration is happening across many fragments. The helpers are being taken from `app.ui.extensions`, and the delegate from `by.kirich1409.viewbindingdelegate.viewBinding`. So this file has to follow, or its imports will probably no longer resolve.

The fix is only to repoint the imports. I keep the call sites the same because the function names stay identical. I do still need to check that the library's `viewBinding` overload takes the same lambda or binding-class form this fragment uses, since the helper it replaces may have had a different signature. I leave the other imports alone, such as `listeners.ItemClickHook` and `tracking.CardsEvent`. The test is simply that the module compiles and the fragment inflates and binds correctly at runtime.